The chat screen's view-binding class calls its helper methods through short, meaningless names like `Utils.d` and `Utils.b`. The same is true across the chat fragment code, for example `ButterKnife.c`, the Picasso chain and the chat adapter calls. Nobody can tell from reading it which views must exist in the layout and which may be missing. It also does not line up with the public API of the binding and chat libraries the screen depends on. I want this binding code written against those libraries' documented methods, so it is readable and maintainable. The existing behaviour must stay exactly as it is.

Today the `ChatFragment_ViewBinding` constructor assigns every bound field through one of two helpers on `Utils`. `messagesList`, `input`, `chatPreloader`, `innerContent` and `chips` go through `Utils.d`. The seven empty-list views, from `emptyListWrap` through `emptyListCancel`, go through `Utils.b`. A comment already points out that the empty-list group uses a different helper. It does not say what the difference means, and the names `d` and `b` give no hint. Each call passes the source view, an `R.id`, a "field '…'" description and a target class. That signature reads like the binding library's typed lookup helpers.

The real need is to make these calls speak the library's actual vocabulary. `findRequiredViewAsType` fits the first group: the list, input, preloader, content and chips the fragment cannot work without. `findOptionalViewAsType` fits the empty-list group. That group is probably optional because those views may not exist in every layout the fragment inflates. The split in the current code matches that reading exactly. So I keep the same partition and only change the names. I also rewrite the comment so it names the two helpers instead of `b` and `d`.

I could collapse everything onto the required helper for uniformity. I won't, because that would change behaviour. A layout without the empty-list block would then fail at bind time instead of leaving those fields null. The fragment's code that touches the empty-list views probably relies on them being absent in some cases. That still needs a look, but keeping the optional/required distinction avoids the question entirely. Every argument stays identical, including the ids, the field descriptions and the target classes. Only the method names and the comment change.

This file can't change alone. `ChatFragment` must move to the same readable API in step. That means `ButterKnife.bind` in `onCreateView`, Picasso's `get().load().resize().centerCrop().transform().into()` chain, and chatkit's `ImageLoader` import. The adapter interfaces become `SelectionListener` and `OnLoadMoreListener`, and `MessageHolders` uses `setIncomingTextConfig` and `setOutcomingTextConfig`. On the adapter, the calls become `disableSelectionMode`, `setLoadMoreListener` and `setOnMessageViewClickListener`, and the list uses `addOnScrollListener`. Everything must compile against the real library signatures. The rest of this class, such as `unbind`, probably needs a look for the same kind of naming.

A test should inflate the chat layout and bind the fragment. It should assert that the five required fields are non-null and that each field has its declared type. A second case should bind against a layout without the empty-list views. There, binding must still succeed and those seven fields must be null. A layout missing one of the required ids, say `R.id.messagesList`, should fail with an error that mentions "field 'messagesList'". That pins the required/optional mapping so the names can't drift from the behaviour.